The settings activity has no place for app-wide preferences. There is no way to pick the theme, to turn haptic feedback on or off, to choose when vibration fires, or to see the About information. These options should sit on their own settings screen. That screen needs a top bar with a back action that closes it, and the app theme should wrap the screen so a theme change shows at once. Each choice should be saved and restored the next time the screen opens. The existing gesture settings page body must keep behaving as it does now.

Right now SettingsContent has a single role: the body of the settings page. It implements only the three-argument invoke(padding, composer, changed) from ComposableContent. That body lays out service status, the four tap zones, the gesture rows, position and size, and the app filter. SettingsActivity has nothing of its own to show for theme, haptics or About, so I need a root composable that the activity can set as its content.

I'll add that root to SettingsContent instead of writing a separate class. The class already holds a PrefsStore and a variant byte, and it can also implement ComposeFunction2, whose two-argument invoke(composer, changed) is what a root composable needs. A new constructor takes (prefsStore, activity, variant). It passes prefsStore, the variant and the activity through to the main constructor, leaves the rest null, zero or false, and keeps the activity in rootActivity. The root invoke reads only prefsStore and rootActivity. It never touches the page-body fields that are null in this form, and the page-body invoke never reads rootActivity. The catch is that each form is only valid through its own invoke, so I'll note that in the comments.

In the root form I remember three states, each read once on first composition. The first is an IntState seeded from the "theme_mode" preference, default 0. The second is a structural MutableBoolState seeded from prefs.isHapticFeedbackEnabled(). The third is an IntState seeded from "tap_haptic_mode", default 0. A small rememberRoot helper does the check against Composer.Empty. Because the states are remembered and not re-read on each pass, writers have to update the state and the preference together. ThemeOptionsContent already does that for the haptic mode with putInt followed by setIntValue.

The theme state goes into wc1.a so a change re-themes the whole screen right away. Inside, y60.e builds the Scaffold. Its top bar is "Settings", with a back action that calls activity.finish(). Its body is AppearanceSettingsContent, which receives the host and hostView read from the composition locals plus the three states.

Other files are also consolidating helpers, so the page-body invoke has to follow those renames. SettingsRows.readFlag and readInt become ActionRegistry.readBoolean and readInt, and SettingsRows.gestureRow becomes ActionRegistry.ShortcutCard, each with the casts its signature needs. ZoneToggleHandler becomes SettingsToggleLambda, and AppFilterContent becomes BlockedAppsBanner. The row and column alignments stop coming from ActionRegistry statics and use VerticalAlignment.CENTER and HorizontalAlignment.START directly. I should check that those constants match what the old statics held, so the layout doesn't shift. These edits should not change behaviour. The permission card still needs the permission flag false and the service off, selectedZone still indexes zoneEnabledFlags, and the zone toggle is still remembered keyed only on prefsStore.

For tests, I want the root form to open with the stored theme_mode and tap_haptic_mode, falling back to 0 when either is missing. Back should finish the activity. Picking a haptic mode should persist it and survive reopening. On the page-body side, a regression check should confirm that exactly one tile is selected for a selectedZone from 0 to 3, that the permission card hides once the service is on, and that the four gesture rows still render with their labels and click handlers.